The Lua bridge sources still import the old org.luaj.vm2 VM types and an unclearly named helper, i.n.m.j0.f_2. They should resolve against the com.talvetra.mls packages the runtime now ships, so the bridges compile and link against a single consistent VM.

This file, which seems to be an HTTP bridge built around UDHttp with multipart and progress handling, imports Globals and LuaValue from org.luaj.vm2. It also pulls in a helper through the opaque i.n.m.j0.f_2. The mls runtime exposes the same VM types under com.talvetra.mls.vm and URL handling through com.talvetra.mls.utils.UrlHelper. Keeping the old package would split the bridges across two type hierarchies, and Globals and LuaValue instances from one would not match signatures expecting the other.

The smallest correct step is to repoint these imports rather than add adapters or wrappers. That keeps the other bridge files (navigator, loading, system, statistics and the generated udwrapper classes) on the same packages. I still need to check that every use of f_2 in this file matches a UrlHelper member with the same behaviour, and that i_2 needs no change. The real test is whether the module compiles, plus a smoke run of an HTTP call from Lua to confirm the callbacks still receive LuaValue arguments.